The check in RewardsUtils that decides whether CI verification is supported can crash. This happens when the Samsung mobile service package reports no version name, a version with fewer than four parts, or a part that is not a number. In all of these cases the check should report "not supported" instead of throwing.

Right now the method gets the version name of "com.samsung.android.mobileservice" and splits it on dots. It then compares the first four parts against serviceVersionSupport using Integer.valueOf. If the package is missing, getPackageVersionName probably returns null, and the split throws a NullPointerException. A shorter version string overruns the array. A part like a build suffix that is not numeric throws NumberFormatException. Any of these takes down the caller instead of simply disabling the feature.

I'll return false right away when versionName is null. I'll also bound the loop by serviceVersionArray.length as well as by 4. I'll catch NumberFormatException around the comparison, log it with LogUtil.w, and return false. With a short version whose leading parts equal the required ones, result keeps its earlier value, which probably means false. Tests should cover a null version, a three-part version, a non-numeric part, and a normal higher or lower four-part version.